ConfigBuilder's final step builds a RenderConfig and copies the gradient stops with a project-local CollectionUtils.toList helper. Many other classes use the same helper. The project wants all list and set copies to go through the standard Kotlin collection functions, so only one toList/toSet implementation is left to maintain.

Right now the builder runs applyTo for PlayerSupport.lazyCodec, configStep and extraStep in turn on one EffectParams. It then passes the collected fields into RenderConfig, with CollectionUtils.toList(effectParams.stops) as the stops argument. The same helper turns up in EffectParams.setStops, TagListParser, MetadataMapper, ClassLoaderFileSystem, SetOperations, ForwardingAudioSink2, TabLifecycleCoordinator, ItemFilterFunction, RestorableClassesProvider and SettingsSearchDocument. Keeping a second copy of toList, toSet and plus beside kotlin.collections.CollectionsKt means two versions that can drift apart.

The fix here is small. I import kotlin.collections.CollectionsKt and call CollectionsKt.toList on the stops; the other RenderConfig arguments and the applyTo calls stay as they are. What I need to check is that the local helper had the same meaning: it returns a fresh list rather than the argument, and it keeps the order. Callers rely on that. setStops says it stores the result of toList, not the argument, and the audio sink iterates over a copy. Call sites in files I have not opened probably need the same swap before CollectionUtils can go. A test should check that RenderConfig's stops keep their order and that later changes to effectParams.stops do not show up in it.